The error handler for failed API calls no longer builds against the current networking, I/O and crash-reporting libraries, or against the app's reworked error-provider and event-reporting interfaces. It still uses old accessor-style calls and several short calls whose meaning is unclear, so the unauthorized-error broadcast and the reporting of 400 and 500 failures can't ship. The handler should compile against the current APIs and keep its behaviour: the same broadcast for registered old-API error codes, and the same tracking events carrying the parsed request body and the cause.

This handler does two jobs today. The first runs when a call fails: if the cause is a BLApiErrorOld whose code is in ErrorFlagsRegistry, it sends a local broadcast with the "unauthorized_error_action" intent and the title and full-logout extras. The second runs for HTTP failures. For codes 400 and 500 only, it rebuilds the request url without the "u" and "p" query parameters and takes the last path segment as the segment name. It then builds an ERROR-level event whose message is method, segment name and code. For POST, PUT and PATCH it serializes the body into a ByteArrayOutputStream and parses it with Gson into a model chosen by segment name. The parsed model and the cause can each add to the event before it is captured.

The problem is that the file is written against APIs that no longer exist. It reads request.url(), request.method() and request.body() as Java-style methods, and it wraps the stream with Okio.buffer(Okio.sink(baos)). Several calls, namely a, d, j, i, c and g.a.b.a, have unclear names. The other code has moved on as well. OccupantProfile now implements EventReporter with report(eventBuilder), so the old Reportable with onPushEvent is gone. BLApplication now imports io.sentry.Sentry for error reporting. The provider's two methods also need their current names, onError and onHttpError.

I'll keep this a mechanical port. Each old call maps to the readable library call with the same meaning. The url, method and body become properties. The two query-parameter calls become removeAllQueryParameters, and the path call becomes pathSegments. The stream call becomes flush(), the event call becomes withMessage, the broadcast becomes sendBroadcast, and the final call becomes Sentry.capture. The stream wrapping uses the Kotlin extensions, so baos.sink().buffer(). The Gson instances are read as BLApiServiceOld.gson and BLApiService.gson instead of going through factory. The fourteen parse blocks are nearly identical and tempt me toward one helper. I'll hold off, because folding them now would mix a refactor into a compatibility fix and make any change in behaviour harder to spot.

Some details must survive the port. flush() has to run before toByteArray(), or the buffered sink leaves the array empty. An empty body still has to give a null model rather than an exception. removeAllQueryParameters removes every occurrence of "u" and "p", which is what the strip needs. The library probably always returns at least one path segment, so the "" fallback rarely applies, but keeping it costs nothing. Non-POST/PUT/PATCH methods still get no body model, yet the cause is still pushed. The contains("DeviceRegistrations") branch and the exact-match service-request branches keep their order.

Other code has to line up. Every model class the when can return needs to implement EventReporter, or the when no longer compiles. That means the bulletin-board models, Rsvp, DeviceRequestBody and the rest, which still need a look one by one. I also need to confirm that gson is now reachable directly on both service types and that callers of the provider use the new method names. The broadcast action and the full-logout extra key must still match what BLApplication's receiver listens for.

Tests should pin down the following. Only 400 and 500 produce a captured event, and 401, 404, 503 or a null code do not. The url in the event lacks "u" and "p". The message reads like "POST RSVP 500". A POST to an RSVP path parses into Rsvp and reports into the event. A GET sends no body model but still reports a cause that is an EventReporter. An old-API error with a registered code sends exactly one broadcast carrying the registry value as the full-logout extra.